The camera segment loader stalls or misbehaves in several failure situations. A caller waiting for a segment can block forever when nothing is loading. It can also block forever when the loader is released, when the output file cannot be created, or when a download fails, because no one wakes it and the queue stops advancing. A segment whose data could not be fully written is still renamed into place and counted as loaded. If no camera is set, the segment is dropped. Interrupting a waiting caller is swallowed. The wanted outcome is that waiters always wake, the queue keeps moving, partial files never count as loaded, and the loader can be cleanly cancelled or interrupted.

Right now a poller adds its config to the front of mQueue and then waits on mLock. Nothing starts a load when mCurrent is null, so if the loader is idle the waiter sits there until some unrelated event notifies it. release() sets mReleased but never notifies, so waiters stay blocked. An InterruptedException is printed and the loop goes around again, which loses the interrupt and keeps the thread waiting. I want to kick loadNextSegment() from the poll path when mCurrent is null. release() should call notifyAll, and an interrupt should restore the interrupt flag and return SEGMENT_STATE_CANCELLED.

In loadNextSegment, a missing mCamera removes the head of the queue into mCurrent and returns. That drops the segment and leaves mCurrent set, so nothing else will ever start. I'll put the config back at the front and clear mCurrent. A later poll can then retry once a camera exists. When the output file can't be created, we return without notifying and without moving on. The onError path deletes the temp file but also neither notifies nor advances. Both paths need notifyAll under mLock followed by loadNextSegment(). I call loadNextSegment outside the synchronized block the callback takes. It is fine with mLock either held or not, since Java monitors are reentrant and it locks itself. The comment says loadSegment runs with mLock held.

onData currently logs a write IOException and carries on, and the completion callback renames the partial file into place. That makes isLoaded() report true for corrupt data. I'll keep a volatile flag in the callback instance, set it on write failure, and delete rather than rename at completion. The existing notify there stays. I chose a per-callback field over shared state because each download gets its own callback, so flags can't leak between segments.

Tests should pin down several cases. A poll on an idle loader starts a download. release() unblocks a waiting poller. Interrupting a poller returns cancelled with the interrupt flag still set. A missing camera keeps the segment queued. File-creation and download errors wake the waiter and advance to the next queued item. A write failure leaves no final file.